The search-result row in the source-switch report screen is hard to read and maintain. It reaches the layout primitives, the theme's typography and the colour scheme only through short, unclear names such as `l1.c_2.o`, `q_2.E`, `o8_2.i` and `j1_2.s`. Nobody can tell which alignment, text style or colour role a line uses without tracing it elsewhere. I want this item written against the ordinary, recognisable Compose names, in line with the neighbouring report composables. It should look and behave exactly as it does now: same layout, text styles, colours, disabled current row and check icon.

The item body builds a Row by hand and a weighted Column inside it. For each `SearchBook` it compares `sourceUrl` with the current URL and disables the row when they match. It shows the formatted title, then an optional details line where a blank author is dropped, then a spacer of 8 and a check icon for the current source only, and finally a divider. All of this works. The problem is that every building block goes through an unclear name. `u1_2.a` is the fill-width modifier and `l1.c_2.o` is vertical centring. `v.h_2.a` and `v.h_2.c` are the start and top arrangements, and `composer.T` is the raw composite key hash. `l1.a_2.c` materialises a modifier, `l2.g_2.b/d/e/f/g/h` are the node constructor and setters, and `q_2.E/w/A` apply them. The typography fields `i` and `l` and the colour fields `s`, `a` and `B` say nothing about which role they are.

I'll replace each of these with the named equivalent. That means `SizeKt.fillMaxWidth`, `Alignment.Companion.getCenterVertically()`, `Arrangement.INSTANCE.getStart()`/`getTop()` and `ColumnKt.columnMeasurePolicy`. It also means `ComposablesKt.getCurrentCompositeKeyHashCode`, `ComposedModifierKt.materializeModifier`, and the `ComposeUiNode.Companion` constructor and setter getters. For typography, `getTitleSmall()` replaces field `i` and `getBodySmall()` replaces field `l`. For colours, `LocalColorScheme` with the onSurfaceVariant, primary and outlineVariant roles replaces `s`, `a` and `B`. The spacer call becomes `SpacerKt.Spacer`.

For the updater calls and the colour roles I'll go through the small helpers in `app.adapters` (`Updaters`, `ColorSchemes`) rather than calling Compose directly. The real `Updater.set` is inline Kotlin, and the colour getters probably return value-class longs, so neither reads cleanly from Java. Renaming the short classes in place would be the other obvious option. It would still leave a private vocabulary that nobody outside this code recognises, so I prefer the standard names.

Several details must stay identical. The node setup order stays the same: measure policy, composition locals, key hash, reconcile, then modifier. The old column path used one combined call, `a9.d_2.u`, to set the key hash and reconcile together. I'll split it into two explicit calls in that same order. The key hash still goes through `Long.hashCode`, because the new getter returns a long. For the row, the boxed `Integer` is unwrapped with `intValue()`. Group keys, `$changed` masks and default bitmasks such as 48, 131070 and 110586 stay untouched, and so do the weight-must-be-positive guard and the check icon's content description. The explicit `0` passed to `Spacer` matches the changed-flags argument the composable expects.

Names I'm not translating here, such as `v.b_2.y`, `o_2.g`, `p1_2.a`, `e1_2`, `h5_2.f` and `o2.b`, keep their current form for now. Other files move the same way. `SearchComposablesKt` gets the same treatment for its Box. `DependencyProvider` stops referring to `k1_2.a` and uses `getLocalColorScheme()`. With that, any unused imports such as `j1_2`, `k1_2`, `o8_2`, `e0_2`, `u_2`, `w_2` and `q_2` drop out of this file.

A test should render the item under a known theme and pin the behaviour down. The current-source row should be unclickable and show the check icon with its description. Other rows should be clickable, call the click handler and show no icon. A blank author should leave no empty segment in the details line. The title should use the titleSmall style, the details the bodySmall style in onSurfaceVariant, and the divider outlineVariant. A recomposition after changing the current URL should move the icon correctly, which also confirms that the node setup order still holds.